The binding classes fill their sViewsWithIds tables with raw integer view IDs like 2131296532. These numbers say nothing about which view is meant, and they go stale whenever resource IDs are reassigned. Each entry should name its view through the app's generated resource IDs, so the tables stay readable and correct.

Right now ButtonBinding's static block puts three literal integers into sViewsWithIds and maps them to slots 1, 2 and 3. Nothing ties those numbers to a layout, so a reader can't tell which view each slot stands for. The numbers also hold only for one particular resource table. The constructor takes constraintOne, and the neighbouring views are probably titleText and button, so I can refer to R.id.constraintOne, R.id.titleText and R.id.button. That means importing com.milalia.eptt.android.R.

The slot numbers and their order don't change. Only the keys become symbolic, so behaviour is the same as long as each R.id resolves to the view the old literal meant. The file comment says this table isn't read here, so risk is low. Some of the names in the sibling bindings are odd and not very clear, but they still have to match real IDs in the layouts, and I need to check that each one exists. The same rewrite goes across all the other binding classes. A useful test would confirm every entry compiles against R and keeps its slot index.